The withdraw presenter no longer matches the rest of the app's networking layer. It still depends on the old `view.WithDrawView` interface and the old `http.ApiResponse` type. It also calls API accessors that the other presenters no longer use, such as `ApiClient.getInstance().getUserInfo()` and `ApiClient.getWalletApi()`. These should line up with the shared callback interfaces, response type and `ApiClient` entry points that the other presenters now use. That way the withdraw screen builds against the same API surface and keeps loading user info, the cash configuration and withdraw applications as before.

Today `WithDrawPresenter` is typed on `WithDrawView` from a top-level `view` package and imports `ApiResponse` from `http`. It makes three asynchronous calls. The first is `ApiClient.getInstance().getUserInfo()` in `loadThirdPartData`. The other two are `ApiClient.getWalletApi().getCashConfig()` and `ApiClient.getWalletApi().applyWithdraw(body)`. Each one goes through a `BaseCallback` that returns early when `getView()` is null. The other presenters are being moved to `app.network.ApiResponse`, to callback interfaces under `app.callback`, and to `ApiClient.getMainApi()` and `ApiClient.walletApi()`. Payment now also goes through `walletApi().payOrder`. This class is one of the stragglers.

Where I can, I keep the change to renames and re-pointing. The view type becomes `WithdrawCallback` from `app.callback`, used in both the generic parameter and the constructor. The user-info call uses `getMainApi().fetchUserInfo()`, which `UploadFacePresenter` also uses. The two wallet calls stay on the wallet API but go through `walletApi()`. I could instead add compatibility shims to `ApiClient` for the old accessor names. That would just keep two entry points alive, and the other callers are moving anyway. The request body for `applyWithdraw` and the null-view guards stay the same.

I still need to check a few things. `WithdrawCallback` has to declare every method the presenter calls, including `showWithdrawError` and the one that receives `WithdrawDetailData`. Whatever screen builds this presenter must implement the new interface. `walletApi()` probably still exposes `getCashConfig` and `applyWithdraw` with the same signatures, but I should confirm that. A test should pin down three things. Each of the three requests goes through the new accessors. A network error reaches the view only while it is attached. A successful withdraw passes the parsed detail data to the callback.